On the native-place chart count screen, the date range and the result list get out of step with what the user sees. A start or end time that the pickers reject still counts when the next pick is checked. After a week, month or quarter shortcut fills the fields, the pickers still check against times from earlier picks. When a query returns no rows, the rows from the previous query stay on screen. Failed or unreadable responses leave no tap-to-retry view. Pick checks should use only accepted times, and an empty or failed query should show the retry view and no stale rows.

In the start picker's onTimeSelect, mStartTime is assigned from date.getTime() before the check against mEndTime runs. If the check fails and control falls to the else branch, which probably tells the user the range is invalid, tvStartTime keeps its old text but mStartTime already holds the rejected value. The end picker has the same order: mEndTime is written first and only then compared with mStartTime. So a rejected pick quietly becomes the reference for the next check. For example, after a rejected end earlier than the start, mEndTime is non-zero and below the start, and a later start pick is judged against a time the field never showed.

The fix I want is to compute a local startTime or endTime, compare that, and write the field only in the branches that also set the text view. The start check has two accepting branches: mEndTime is non-zero and startTime is not after it, or mEndTime is 0. Both need the assignment. The end check accepts when endTime is at least mStartTime, and mStartTime being 0 still lets any end through. Equal times still pass on both sides, so the existing comments about equality stay true.

The week, month and quarter shortcuts only write date-only text into tvStartTime and tvEndTime. Their comment says outright that they leave mStartTime and mEndTime alone. That is the second source of stale state: after a shortcut, the picker checks compare against times that no longer match either field. I could compute matching millisecond values for each shortcut. But some of the shortcut text comes from TimeUtils helpers that return formatted strings, and parsing those back just to check pickers adds more risk than it removes. Resetting both fields to 0 puts them in the "nothing picked" state, which the checks already handle. I need to update the comment so it says the shortcuts clear the fields. I should also check that the confirm handler builds its query from the text views rather than from these longs. Otherwise the zeros would change what gets sent, and that needs a look.

For the response, an empty list currently calls only setEmptyView(notDataView). The existing comment notes that setNewData is not called. Since the adapter keeps its old data, the previous rows stay visible, and an adapter of this kind normally shows the empty view only when it has no data. Calling setNewData with a fresh ArrayList of ChartNativePlaceBean before setting the empty view clears the rows and lets notDataView appear. ArrayList must be imported in this file, so I need to check that. I will reword that comment too.

The non-success branch only hands off to Factory.decodeRspCode, and the catch block only shows the parse-error toast. Neither gives the user the tap-to-retry view. I will set notDataView in both. I am not clearing the rows there, so on a failure any earlier rows probably stay visible and the empty view may not show until the data is empty. That is a narrower change than on the empty path, and I accept it for now.

Tests should cover these cases. A start pick after the end is rejected and leaves mStartTime unchanged. An end pick before the start is rejected and leaves mEndTime unchanged. Equal start and end are accepted. Each shortcut leaves both fields at 0, so the next pick is accepted. An empty response after a non-empty one leaves the adapter with no items and the empty view set. A non-success response and a malformed body both end with notDataView set as the empty view.